The head-to-head section of the match comparison view model, like many other places in the app, relies on a shared helper object called C_2 to treat missing counts as zero. The name says nothing about its purpose, so readers must open the object to see what a call like C_2.orZero does. It should get a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

In PeltaVioComparisonViewModel, the preview's allCompetitionsPreviousResult may be null, and so may each of its homeTeamWon, awayTeamWon and matchesDrawn fields. C_2.orZero turns each one into an Int, and the three values are added up to give priorMatches. The only problem is the name. C_2 does not say what the object holds, which here is general app helpers such as orZero, percentage, coverUrl and d. I plan to rename the object itself to AppHelpers rather than add a typealias or a wrapper that forwards to C_2. Either of those would leave two names for the same thing, and C_2 would keep spreading. The package stays where it is. Moving it would touch more than the name and is a separate decision.

Every import and call site has to change together, in Kotlin and in Java. The Java callers rely on @JvmStatic, so AppHelpers.d and similar calls keep the same static form. Some files also import J_2 and t9_2, which get their own descriptive names at the same time. Comments that mention C_2, such as the ones in DispatchingObserver, need updating too. Other files still need a search for leftover references. A test here should check that a null previous-results object gives zero wins and draws and zero priorMatches, and that real counts add up correctly. A full build across all modules is what confirms the rename.